Account flows are inconsistent about surrounding whitespace. Email addresses are trimmed, but passwords typed with a stray leading or trailing space are passed on as-is at sign-in and password change. A mismatched confirmation still lets the change flow fall through after the warning toast. The reset-email action also fires when the email field holds only blanks. Passwords should be trimmed like emails, a mismatch should stop the change, and a reset should need a real address.

On sign-in the handler trims the entered email but hands `manager.viewModel.password.d()` to the `h_2.e` check and on to Firebase untouched. Keyboards often add a trailing space, so a correct password can fail. The password-change branch is odd in the same way. It compares a trimmed password against the trimmed confirmation, then reads the raw password again and uses that. So a value that passed the comparison is not the value that gets set. I'll trim both passwords right after the null check. That keeps the trimmed value flowing into `h_2.e` and Firebase, and matches how the email path already works. When the confirmation doesn't match, the else branch only shows the `no_match_passwords` toast. Adding an explicit return there stops the handler at that point instead of going on to whatever follows the conditional. Whether anything does follow still needs a look.

For the reset email, the current guard only checks for null, so an empty or whitespace-only field still reaches `FirebaseAuth.getInstance()`. I'll guard on `TextUtils.isEmpty` of the trimmed value instead. What the reset branch then sends, or whether it needs an else message, is worth checking. Tests should cover a padded password that signs in and gets set trimmed, a mismatch with nothing after the toast, and a blank email that skips the reset call.